Every HTTP GET in the SDK bridge code, such as ad list loading, ad tag fetching, Weixin login, event reporting and version checks, passes its result through a listener named ScreenShotListener with onShotCreated and onShotDeleted methods. The names describe screenshots, not network responses, so a reader cannot tell a success path from an error path without tracing the code. The HTTP callback should carry names that state plainly that it receives a response body or a failure message. Callers should keep their current behavior.

Today AppContext.httpGet takes a ScreenShotListener. In AdManager, onShotCreated gets the response body. loadIconData logs it and treats null or empty as missing data, and loadSuggestData caches it in suggestAdData. onShotDeleted gets the error text. In loadIconData it also sets iconLoaded to true, so later calls return the cache. In loadSuggestData it hands the current suggestAdData to the AdListCallback. The mechanics are fine. The problem is the names. "Created" means success and "deleted" means failure only by convention, and anyone reading WeixinLoginHelper or VerController has to learn that mapping first.

I am giving the interface in app.core a name that fits its use: HttpCallback, with onResponse(String) and onFailure(String). Each body moves over unchanged. I am not adding a second interface next to the old one, and I am not making httpGet take two lambdas. Two lambdas would change every call site's shape, and one interface keeps the change to a mechanical rename. One thing still needs a look: whether ScreenShotListener also serves a real screenshot feature. If it does, that feature keeps its own type and only the HTTP uses move.

Every implementer has to change together: AdManager, AdTagFetcher, WeixinLoginHelper, ReportManager, ReportManager2, VerController, and AppContext.httpGet itself, since any missed one fails to compile. The order of the overridden methods differs between files, and that does not matter. A test should pin down two things. onResponse must receive the body on success, and onFailure must receive the error text. For AdManager, a failure must still set iconLoaded, and loadSuggestData must still deliver the cached data on error.